Login and registration from the login screen send device information in the wrong form. The backend registration and sign-in endpoints need the device info as a JSON payload, the same as the OTP verification and feedback flows. Without it, user sessions are recorded with incomplete or unreadable device details.

In LoginActivity, both branches of the sign-up path pass `TorrerenUtils.getDeviceInfo(this@LoginActivity)` as the last argument to the presenter. One branch is the one just before `loginPresenter.registerUser`, and the other is `registerUser` itself. The same call sits in VerifyOTPActivity's sign-up calls and in FeedbackActivity's `submitFeedback`, and those are moving to the JSON helper `getDeviceInfoJson`. BaseActivity's `deviceInfo` property also stops calling `getDeviceInfo()`. So the login screen should use the same helper; otherwise it keeps calling something the other screens are dropping, and it stays out of step with them.

I will swap the argument in both branches and leave the other arguments (i, j, k and the rest) and the branch condition alone. I should check that the presenter parameter type matches the value `getDeviceInfoJson` returns. I should also look at whether any other caller of `getDeviceInfo` remains, and whether it can go away. A test should confirm that both the register and the alternate branch send the JSON-shaped device info to the presenter.